When fiscalizing a cash deposit or withdrawal fails, the error message appears, but the flow goes on as if the document were finished. The solo dialog should stay open so the cashier can retry or cancel. Cancelling should confirm that the document was not printed.

Right now fiskalizeCashInOut catches every failure and shows it itself with TngSwing.exceptionShow. The caller never learns that result.fiskalized stayed false, so it probably closes the dialog as though the voucher were done. I will make the method throw an Exception with the same "Doklad %1 nebol fiškalizovaný" text instead. Its callers then decide what to do with the failure, which here means showing the message and keeping the dialog open. Checking result.fiskalized after the call would also be possible, but the error itself would be lost. Every caller of fiskalizeCashInOut needs a look, because each one must now handle the checked exception.

The solo test in KasaCommandsTest clears KasaShare.fiskal so that fiscalization fails. It already expects the terminal receipt message and then the "nebol fiškalizovaný" message. It should also keep hold of the dialog returned by waitDialog(SOLO) and show that it is still open. It does that by clicking "Zrušiť" there and answering "Áno" to a confirmation that contains "nebol vytlačený". That pins down the retry-or-cancel path as well as the error message.